In AbstractLongList, removeAll and retainAll walk the list with an iterator and then remove matching elements by value. A value removal drops the first equal element, so the list's structure changes under the live iterator. These bulk removals should drop exactly the matching positions and work with duplicates.

Right now both methods cast iterator() to IntListIterator, take each element as a Long, and call remove(value). That removal finds the first equal element, which may not be the one the iterator just returned. It also shifts elements while the iterator is still running, so later elements can be skipped or visited twice depending on how the iterator tracks its position. The cast to an int-list iterator on a long list is odd, and it is unclear whether it even holds. I'd rather not rely on it.

I'll iterate by index from size - 1 down to 0, read each element with getLong(i), and call deleteRange(i, 1) when it matches. Going backward means each deletion only shifts slots I have already visited. I'm not fixing the forward iterator's remove semantics because that would also depend on how the iterator behaves. The changed flag stays as it is. Tests should cover lists with duplicates, adjacent matches, the first and last elements, and an empty collection. They should check that the remaining order is kept and that the return value is correct.